The bus route search misbehaves in several ways. If a new route starts while an older one is still running, the newer answer can be lost. A reply that is not valid JSON, or that has no "results", is not reported cleanly. With several plans, each plan repeats the lines of the plans before it. Each route search should report its own outcome and lines correctly.

Today the worker in startRoute sends its message and then sets thread to null without checking anything. The send is guarded by "thread == null || handler == null". So when an older worker finishes after a newer route has replaced thread, it clears the field, and the newer worker then sees null and sends nothing. I make a worker clear thread only when thread is still itself, and I keep the guard. I update the comment above the guard to match.

In the parser, a failed new JSONObject is only logged, so jso stays null. The later reads then probably fail on null instead of reporting anything. The other searches use -11 for JSON errors, so here I set resultCode to -11 and return null.

plans starts as null, so a reply without "results" probably breaks when the plans are read. Starting it as an empty JSONArray turns that case into "no plans".

The lines field collects every line parsed so far. Adding it to each plan's transit lines therefore repeats earlier plans' lines. Clearing it after each plan fixes that.

Tests should cover these cases:
- two overlapping startRoute calls both deliver a result
- a malformed reply yields -11
- a reply without "results" yields an empty result
- a two-plan reply keeps each plan's lines separate